The result-view fragments are typed inconsistently. Some extend the base MVP fragment as a raw type and some bind only the presenter type. Their presenter factories all return the general base presenter type, so code that needs the concrete presenter has to cast. The same view callbacks also have different names from one fragment to the next, which makes each screen hard to read against the others and easy to wire up wrongly. I want every result-view fragment to declare its concrete presenter and endpoint types and to implement one consistent set of callbacks, with each screen behaving exactly as it does now.

This lucky-record fragment extends BaseMVPFragment as a raw type while it implements ResultView<TaskEndpoint, LuckyTaskPresenter>. Its createPresenter is declared to return BasePresenter and delegates to createPresenter7, which probably already yields a LuckyTaskPresenter; I still need to check that. The view callbacks are called onResult, onError, onPresenterEvent, onPresenterAttached and hideLoading. Other fragments fill the same slots with onEvent, onDataLoaded, onRequestError and onPresenterReady. So the screens have drifted apart, and the raw-typed ones get no typed presenter from the base.

I'm parameterising the base over presenter and endpoint, in that order, and having each fragment override createPresenter with its concrete presenter type. I could keep the raw base and cast at each use, as LuckyResultFragment still does with its presenter field, but that keeps the unchecked casts and pushes the type mismatch into runtime. The callback slots get one set of names across the ResultView implementers. The mapping has to be exact: the data handler becomes onDataReceived, the error handler onLoadError, and the presenter hook attachPresenter. The slot that shows the shade, today onPresenterAttached, becomes onRequestFinished, and hideLoading becomes onLoadSuccess. The method bodies stay as they are. The switch over GET_TASK_RECORD_UN_JOINED, the f_2.a check on the message, and setShadeVisible(true/false) all keep their current placement. The comment above the shade method still refers to hideLoading and needs a look once the rename lands.

This has to move together with the interface, the base fragment, whatever dispatches these callbacks, and every other implementer, including RedeemDetailsFragment, MyZfAllowanceFragment, MySubMemberFragment and LuckyResultFragment. A missed override would stop compiling rather than fail silently. A test should pin down that the shade shows when the request callback fires and hides on success, that records land in the list, and that a non-blank server message is still surfaced on error.